The product details view misbehaves when it is reused for a different product. A product with a long description stays hidden once a product without one has been shown, and the reserve button can keep a greyed look after becoming clickable again. WebView remote debugging is also switched on in every build, release builds included. It should only be on in debuggable builds.

The view binds product data into widgets that keep their state between calls. When getDecsription() is empty, descriptionProduct is set to GONE, but nothing sets it back to VISIBLE for the next product. The same gap exists for the reserve button. The non-reservable path probably puts a colour filter on its background; the ColorMatrix imports suggest a grey filter. The clickable branch sets clickable and a text colour but never clears that filter. So I add the missing else branch for the description, and a clearColorFilter() on reserve's background in the clickable branch, so each call fully sets the state it depends on.

For debugging, WebView.setWebContentsDebuggingEnabled is hard-coded to true. I gate it on FLAG_DEBUGGABLE in the context's ApplicationInfo rather than BuildConfig.DEBUG. The flag is read at runtime and needs no module-specific import. A test should bind an empty-description product, then a full one, and check the description is visible. It should also go from unreservable to reservable and check the background has no filter.